The generated model classes, CollectionSuggestion among them, compare their fields for equality through `ks4.x`. That name is unclear and does not say what it does. The equals methods should use the standard Kotlin null-safe equality helper, so readers can see what they do and what they depend on.

In CollectionSuggestion.equals, id, topic, userId, createdAt and updatedAt are compared with `ks4.x`, and status is compared by reference. The same `ks4.x` call appears in the equals methods of StorePurchaseStaff, MyReview, MyPushTokenItem, RegisterPushToken201Response, WalletEntry2 and probably other model classes. Nothing at the call sites explains what `ks4.x` does. I read it as a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning, so I am switching every call to it and adding the import in each file.

I am keeping the order of the checks and the `!=` on status. Enum-like fields are still compared by reference, and the comments that mention that stay. The comment in RegisterPushToken201Response that names `ks4.x` also needs updating. I still need to confirm that `ks4.x` really matches `areEqual` for nulls before I remove its uses. A test should show that two instances with equal but distinct OffsetDateTime values are equal, that null against null is equal, and that null against a value is not.